The AS101 message bodies give their @Msg mids as bare numbers in mixed forms. Some are decimal, some hex, and some are negative signed-short values such as -32552 for 0x80d8. This makes them hard to check against the protocol and easy to mistype. Every body should use one shared, named set of AS101 message ids.

Right now As101Body0x80d8 declares @Msg(mid = -32552), and only its Javadoc explains that this is 0x80d8 read as a signed short. The team and message bodies have the same problem in other forms: decimal 215 for 0x00d7, 464 for 0x01d0, hex 0x00d1, and -32548 for 0x80dc. No single place lists which mid belongs to which body, so a wrong number or a collision only turns up at runtime. I'll reference named constants in As101Mid, one per AS101 message, named after the hex id, for example AS101_0X80D8. Each body then points at As101Mid instead of a literal, and the name matches the class name.

The constants must be compile-time constants of the type @Msg.mid expects, because annotation values require that. The high-bit ids must keep exactly the negative values used today (-32552, -32548), so I'll define them with a cast to short from the hex value rather than rely on the int literal. Every AS101 body across the team and message packages needs the same import-and-replace. A test should assert that each body's resolved mid equals its previous numeric value and that no two bodies share a mid. The Javadoc note about the signed-short reading can stay as an explanation.